The family-tree member sprites find their siblings through bare numeric tags such as 46 and 47. These numbers are scattered across many classes and are easy to mistype or let drift out of sync. The avatar toggle button and the other member sprites should name these tags in one shared place, so the scene wiring stays readable and consistent.

Today Members_AvatarBtn reads the stored NORMAL_AVATAR_VISIBLE value. If it is 0, the button shows the node found at getParent().getChild(46).getChild(47) and stores 1. If it is 1, it hides that node and stores 0. Any other value does nothing. The sibling sprites use the same kind of literals: 46 for the avatar, and 90, 91 and 92 for the grandmother's body, flower and water. TagConst already exists in the project and already holds some tags, such as the younger-brother ones. I will add avatar tag names there and use them instead of the raw numbers.

Behaviour must stay exactly the same. The new constants have to equal the numbers they replace: MEMBERS_AVATAR_TAG must be 46 and MEMBERS_NORMAL_AVATAR_TAG must be 47. Otherwise getChild returns null and the toggle throws. I am keeping the toggle's 0/1 logic and the preference key as they are, because this is only a naming cleanup. The other files that use 46, 90, 91 and 92 switch to the same constants, so each tag has one source. A test should check that tapping the button still flips the child's visibility and the stored value between 0 and 1.